The test of the pre-play state only checks that the video poster view is visible. It never checks that a poster image actually loads. It also points at a device path that probably does not exist. The test should use a real local image and confirm the poster gets drawn.

Right now beforePlayShowsPosterPlayButtonAndCopyrightLiveHidesProgressEmptyUrlToasts sets posterUrl to a fixed file URI under /data/local/tmp. After setPlayBean and setScreenPlay it only asserts that videoPoster is VISIBLE. The poster file probably isn't there on the test device. So the test passes even if image loading is broken, because visibility alone says nothing about the drawable. I want the test to depend on nothing outside the app and to prove the image really lands in the view.

My plan is to write a small ARGB_8888 bitmap as a PNG into the activity's cacheDir and pass its plain path as posterUrl. Image loading is probably asynchronous, so the drawable may not be set right after setScreenPlay. I'll poll with the existing tick() helper, up to 40 times, stopping once videoPoster.drawable is non-null, then assert it is non-null. A bounded loop keeps a broken loader from hanging the test. The checks on the start button, copyrights text and copyrightsMore stay as they are.